The group repository's method names and comments do not describe what the methods do, which makes callers hard to read and easy to get wrong. clearSelection actually starts counting the user's groups, leaveGroup loads a group's expense list, loadGroupExpenses loads the group itself, isBusy reports whether a join found its group, and getUserProfile carries the user who paid an expense. The documentation for addGroupExpense also describes arguments that callers do not pass. I want every repository operation and its documentation to say plainly what it does, with no change in behaviour.

Today the interface's names do not match the implementation. clearSelection sets a listener on users/<phone>/myGroups, and DashboardViewModel calls it to feed groupCount; getMemberCount is what carries that count. leaveGroup reads groups/<id>/groupExpensesList and is what FetchGroupExpensesCoroutine uses to fill the expense list. loadGroupExpenses reads groups/<id> and is used by FetchGroupInfoCoroutine and GroupDetailsLoader for the group itself. isBusy is observed by GroupJoinViewModel as the join result, selectGroup is what the join button calls, and getUserProfile feeds the paid-by name in GroupExpenseViewModel. The names syncGroups and loadGroupExpense probably mislead in the same way. The plan is to load group ids and the paid-by user.

My fix is to rename each method so it matches its effect: getGroupCount, isJoined, getPaidByUser, loadGroupIds, loadPaidByUser, joinGroup, loadGroupCount, loadGroupExpenses and loadGroup. I could add new, correctly named methods and deprecate the old ones. That would leave a leaveGroup that never leaves a group, and it would keep two names for the same thing. A clean rename across the interface, the implementation and every caller is simpler. For addGroupExpense, the interface names its parameters groupCode, item, user, and the implementation uses name, description, groupId. I'll align both on groupKey, expenseKey, groupId, expensesList and groupExpense, and rewrite the doc so it says the new expense is added to the loaded list.

The tricky part is that loadGroupExpenses is reused with a different meaning. If I rename leaveGroup first, the interface would declare loadGroupExpenses twice with the same signature, which Java rejects. So I'll first turn every current loadGroupExpenses into loadGroup, including both fetchers of the group, and only then rename leaveGroup. The implementation comments that mention refreshGroups/leaveGroup and the duplicate check in selectGroup also need updating. CreateGroupFragment, ActionClickListener and DashboardViewModel need the new names. Any other implementation or test fake of the interface still needs a look.

Nothing should change at runtime, so tests should pin down the wiring. loadGroup should attach to groups/<id>, loadGroupExpenses to groups/<id>/groupExpensesList, and loadGroupCount to users/<phone>/myGroups. groupCount should still reach the dashboard, and the join flow should still receive its result through isJoined.